After writing a note in an empty cell and moving on to the next level, a cell that is a given clue in the new level can stay blank: its digit is hidden. The next level should show every given digit, whatever notes the previous level left.

When a note goes into a cell, the cell hides its numberText so the note views show instead. The pass dialog's next level reuses the same board and resets each cell. That reset in ShuDuCell clears bottomLink, calls setFillNum(""), sets state 5 and empties the row and column lists. It never makes numberText visible again. A cell that held a note in level 1 therefore keeps an invisible number view. If level 2 gives that cell a digit, the text is set but nobody sees it.

I'll restore numberText to VISIBLE in that reset, right after clearing the fill number. I could instead force visibility wherever a given digit gets written. But the reset is where every per-level piece of cell state already goes back to its starting value, so it belongs there. Empty cells with no note also keep working, because a visible empty text shows nothing.

The test picks a cell that is empty in level 1 and given in level 2. It writes note 1 there and checks that numberText is invisible. It then sets level 2 and calls loadLevelConfig. Once the game has started and the title reads 关卡2, it asserts that the cell shows the level-2 digit and that numberText is visible.